The static type-lookup helpers on Variant, getVariantType(Class) and getElementType(VarType), are not safe when several threads call them at the same moment. Concurrent callers can fail or get wrong results. These lookups should work correctly under concurrent use.

Both static methods read a shared static map, typeMap. getElementType walks typeMap.entrySet() with an iterator, and getVariantType probably does a similar lookup. If anything else mutates that map, for example lazy population or registration of extra types, an unsynchronized iteration can throw ConcurrentModificationException or see a half-updated state. I still need to check where typeMap is written. The simplest fix the code suggests is to make both methods static synchronized, so they share the class-level lock on Variant.

I could switch to a concurrent map or a copy-on-write map instead. But that changes the map's type and initialization, and it still would not make a multi-step lookup atomic. Class-level locking keeps behaviour identical, including the early UNSUPPORTED_TYPE return for a null clazz. Any code that writes typeMap must take the same Variant.class lock, or the synchronization gains nothing, so I will check those writers. A test should hammer both methods from many threads, mixed with whatever populates the map, and assert there are no exceptions and the results stay consistent.